The WebView sign-in screen has two problems. On older Android versions, page script can reach more of the "Methods" bridge than intended, even though its only method, getHTML, does nothing. When the QQ OAuth redirect arrives and the request-token step did not run earlier in the same process, the background thread crashes instead of failing cleanly. When the access-token exchange fails, the screen can also report twice. Each failure should produce one clean error outcome, and the bridge should exist only where the platform limits it to annotated methods.

Right now the activity always registers a JavaScriptInterface under "Methods" on a WebView with JavaScript enabled. Platform versions before 17 do not limit the bridge to annotated methods. The bridge's one method, getHTML, does nothing, so I will register it only when Build.VERSION.SDK_INT is 17 or higher. That seems better than removing it, since later code may depend on it. I still need to check that no page loaded here calls Methods.getHTML and would break on older devices when the bridge is missing.

In the redirect thread, when the URL contains "&oauth_verifier=", the code copies the static QqShare.oauth and QqShare.auth and calls setOauth_verifier on oauth right away. Those statics are set only if QqShare ran its request-token branch in this process. After the process is recreated they are null, and the thread throws a NullPointerException. I will check both for null, send message 1 through Tool.SendMessage, and return. I still need to confirm that the handler's case for 1 closes the screen with an error, as I intend.

The catch around auth.accessToken sends message 0 but does not stop the thread. Execution then reaches the getStatus check on whatever oauth holds and may send another 0. Returning from the catch makes a failed exchange send exactly one message.

Tests should cover three cases. A verifier redirect with null statics should send a single 1 and not crash. A throwing accessToken should send exactly one 0. On API levels below 17, "Methods" should not exist in page script.